The checked-in view binding classes, starting with BuildingListItemPlaceholderBinding for the building list placeholder card, import ViewBinding and ViewBinder from a bare viewbinding package. They should use the AndroidX view binding library, androidx.viewbinding, like the rest of the app's bindings. Otherwise the classes depend on a package that probably isn't on the classpath, or they drift from what the AndroidX runtime provides. Binding behaviour should stay the same: same views are looked up by the same ids, and the same missing-view handling applies.

Today this binding implements a ViewBinding interface from the viewbinding package. Its bind method looks up each child with ViewBinder.findChildViewById inside a labelled missingId block. The children are tpBuildingDateBuilder, tpBuildingImage, tpBuildingPriceFrom, tpBuildingSubway and tpBuildingTitle. If any lookup returns null, the code breaks out of the block. The problem is the namespace and the helper class. The AndroidX library puts the interface at androidx.viewbinding.ViewBinding, and the static lookup helper there is ViewBindings, plural. So both imports and every call site have to move. I could keep a local ViewBinder shim forwarding to the AndroidX helper, but that keeps a second, parallel API alive for no benefit. A straight rename is simpler. The same rename applies across the sibling bindings: BuildingListItemBinding, FrReferralContractTextBinding, FrFriendDataBinding and others.

The null checks, the break-to-missingId flow and the id assignment before each lookup all stay as they are. Only the class that owns findChildViewById changes, and its generic return fits the typed locals such as TextView and View. Some sibling files use explicit casts, which is fine too. I still need to check that the androidx.viewbinding dependency is declared in the module's build config, and to search for any leftover viewbinding.* imports. A test should inflate the placeholder layout, call bind, and confirm that every field is non-null. It should also confirm that binding a view missing one of the ids still fails as before.